The login-wizard reminder snackbar appears over the compose button, so a finger on its action lands on the button and the wizard does not open. The mail list test class can already place a real touch on its Undo snackbar, but only inside that class, so other job tests still fire the reminder's action with a plain click that skips hit-testing. The reminder should sit above the compose button when that button shows, and tests in other classes should be able to check this the way a user's finger would.

MailListActionsTest has a private touch(text) helper. It first idles the main looper in 50 ms steps twenty times so the snackbar's slide-in finishes. It then walks the decor view's children for a TextView whose text equals the given string, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre. Whatever view lies on top there takes the touch. MailListJobsTest needs the same thing for the reminder action, and it only clicks today, which calls performClick on the TextView and ignores what covers it. Copying the helper into a second class would mean keeping two versions in step, so I am moving it to AppDriver as touch(activity, text). It uses AppDriver's own find and fails with assertNotNull instead of the AssertionError loop. The Undo test then calls AppDriver.touch(host, "Undo"). The private click helper stays, because other tests still use it.

The fix in the fragment is to give the reminder snackbar fabContainer as its anchorView, but only when that container is VISIBLE. Anchoring to a gone view would position it wrongly. The job test should then touch the action rather than click it and assert that the next intent starts LoginWizardActivity. Other parts of this round, such as the spotlight toggle and the tab pixels, are handled in their own tests.